The track info listener's parameter names and comment mislead. The error callback's string is described as an HTML dump, but it is the stream URI, and the loaded-info parameter has an unclear short name. The names should say what they hold, without changing behaviour.

Today `onInfoLoaded` takes a `MediaInfo` named `tr` and passes it, with `item`, to `owner.showTrackInfo`. `onError` takes a string named `htmlDump` and a code. Only when the code is -3 or -1 does it store that string in `owner.lastBadHtml`. The comment says the HTML is kept. The value is the stream URI, so anyone reading this would expect page content. I rename the parameters to `info` and `streamUri` and reword the comment to match. The metadata listener next to it gets the same kind of cleanup, with `rmt` renamed to `metadata`.

I leave the field `lastBadHtml` as it is. Renaming it would reach into the activity and any code that reads it, which probably includes error reporting, so that needs its own look. Nothing changes at runtime: the same two codes store the value and all others are ignored. A test should pin that down. Codes -3 and -1 should set `lastBadHtml` to the given string. Another code should leave it unchanged. `onInfoLoaded` should forward the item and info as they are.